The splash screen never gets past the loading stage once it is online. The listener it registers on the "ID" node of the Firebase database is empty, so the ad unit ids are never saved, the app-open ad manager is never created, and the app never moves on to the home screen. The offline "No Internet Connection!" bar is also built by hand against Snackbar internals instead of the public API. The splash should save the ids, set up app-open ads and continue to the home screen, and show the offline bar with a red "RELOAD" action.

Today SplashScreen extends a base class with the unclear name h_2. When there is no connection, it builds the snackbar itself. It reads the styled attributes behind Snackbar.s, picks between the mtrl and design include layouts, and calls the Snackbar constructor directly. It then writes the message, sets the duration field e to -2 and the action flag r, and finally reproduces the snackbar manager's queue logic inside a synchronized block to show the bar. When online, it resolves the database, builds the "ID" child query and registers `new h6.i_2() {}`. That is an anonymous listener with no body, so nothing happens when data arrives. That empty listener is the real reason the splash stalls.

I want the listener to do the launch work. I'll write a small static nested class, LaunchCallback, that holds the activity as this$0. Its a(snapshot) opens the AppUtils.AD_IDS preferences and stores each child as key b() with value String.valueOf(c()), then applies the edit. It assigns appOpenManager a new AppOpenManager and posts a SplashAndQueueTask to the main Looper. Posting through a Handler, instead of starting the next screen inline inside the database callback, lets the database callback return before navigation starts. It also keeps navigation on the main thread whatever thread delivers the callback. I use a named class, not another anonymous one, so SplashAndQueueTask can receive the callback and reach the activity through it.

For the snackbar I'll switch to Snackbar.make(viewGroup, "No Internet Connection!", Snackbar.LENGTH_INDEFINITE) and snackbar.show(). Those replace the manual inflate, the field writes and the copied queue code, which only work while Snackbar's internals stay the same. I keep the existing parent search, because it throws a clear IllegalArgumentException when no parent is found. I also keep the manual action wiring: "RELOAD", the val visibility, and a click listener that wraps the snackbar plus a MenuClickListener. I take the action view through getView() and SnackbarContentLayout.getActionView(), and set its colour with ContextCompat.getColor for R.color.red. Dropping the writes to r should be fine, because nothing here reads it any more. The base class becomes AppCompatActivity, and the precondition checks become Preconditions.checkNotNull with the same messages.

Other places have to move with this. The show and hide animator listeners now read content through getView(), getMessageView() and getActionView(), and call show() or dismiss() instead of internal methods. The click wrapper becomes SnackbarActionClickListener, and AppUtils moves to app.util and needs an AD_IDS key. Code that later reads ad ids should read them from the same preferences file. Play_Video_Activity also moves to AppCompatActivity, and its import changes need a look so they compile.

There are edge cases. A child with a null value is stored as the string "null", which readers may treat as a real id. That probably needs a look on the reading side. apply() writes asynchronously, but in-process reads see the values at once, so the next screen is fine. The callback keeps a strong reference to the activity until the listener is removed. If the snapshot fires again, it rewrites the ids and posts navigation again, so whatever SplashAndQueueTask does has to tolerate being run more than once.

A test should pin several things down. Offline, an indefinite snackbar appears with "No Internet Connection!", and its action reads "RELOAD", is visible and is red. Pressing RELOAD reaches the menu listener. Online, a snapshot with several children puts every key and value into AD_IDS, sets appOpenManager to a non-null value, and posts exactly one navigation task to the main looper. Back still calls finishAffinity.